The reader has two classes whose names say the wrong thing. The page-callback class in app.read.time is called ReadConfig, and the settings singleton in app.read.page is called AppDatabase. Callers even import the singleton under an alias. Each should carry a name that says what it is, so reader code reads plainly.

Today PageLoaderNet takes a ReadConfig from app.read.time and hands it to PageLoader. That class implements PageLoader.PageCallback. It saves progress, drives the reading timer, asks for the chapter-end ad and keeps the chapter list and menus in step. It holds no configuration at all. The real reader settings (theme color, text size, screen timeout) live in AppDatabase, and at least one file imports that as ReadConfig to make up for the bad name. So one name points two ways, which makes it easy to pass the wrong thing or misread the code. I rename the callback to ReadPageCallback and then give the settings singleton the freed-up name ReadConfig. Going the other way would keep the misleading name on the callback.

In PageLoaderNet I only change the constructor parameter type and its name, pageCallback, and the import. The order of arguments passed to PageLoader stays the same. LocalTextPageLoader, ChangeObserver, PageView, ReadActivity and the alias import get the same treatment. The settings class itself is renamed in its own file, which I still need to update. Both reader test classes reset ReadConfig.instance and read its fields, so they move to the new name. They already pin down that settings survive a restart and that the reading callback still works. No behaviour changes, so beyond those tests a clean build is the real check, and it should leave no reference to AppDatabase.